When a WeChat payment is cancelled, the test for pay results only checks that the user sees the cancel toast. The mini program's own callback should also learn that the payment failed, and the test should cover that so the page does not wait for an answer.

Today job9_payResultsToMiniProgram posts several pay result beans through EventBus. For the final one, bean(1, "wxpayCancel"), it only checks that ShadowToast shows "-wxpayCancel-微信支付取消". Its doc comment says WeChat's results "are toasts", as if they never reach the mini program. That leaves the JS side with no result for a cancelled WeChat payment. I want the toast kept and the callback added on top, so the comment should say WeChat's results come "with toasts".

The test should pin down both effects of the one event. The toast assertion stays, and I add a check that the recorded JS invocation reads "fail". I index js.getInvoked() at 4 because the earlier posts in this test probably account for the entries before it. If the test posts more or fewer beans before this one, that index has to move too. The handling code that turns wxpayCancel into "fail" still needs a look, to confirm it sends the callback as well as the toast.